The photo roll card loads its five party photos through Glide chains that call a method named `gD`, whose meaning is unclear. Readers cannot tell what it does, and it does not match the named Glide calls used in other view holders. Each photo should instead appear in place without a fade-in animation, using readable Glide calls, so the card behaves and reads like the other cards.

In PhotoRollVH, each of the five image views (ivPhoto1 through ivPhoto5) gets its own Glide chain. Each chain takes the item view's context, loads a fixed URL, calls `gD()`, and then calls `into` on the target view. The only unclear piece is that middle call. The intended behaviour for these thumbnails is to show the bitmap directly, with no crossfade when it arrives. That matters in a recycled list, where rebinding would otherwise replay the fade and make the row flicker. Glide already has a named method for this, `dontAnimate()`, and ShoutOutVH and WouldYouVH are moving their image loads to the same named calls. So I'm replacing `gD()` with `dontAnimate()` in all five chains and leaving the URLs, the context and the targets as they are.

I considered pulling the five near-identical chains into a helper that takes a URL and a view. I'm keeping the change to the call name, though, so it stays in step with the other view holders and is easy to review. The builder still needs to be a `Glide.with(...)` builder so that `dontAnimate` resolves; the import probably needs a look. To check the result, the class should compile, and binding the card should show all five images with no fade, including when it is rebound after scrolling.